Every screen that calls the web service pairs a hard-coded request code of 101 with a matching check in its response listener. DonationDetails alone has six such pairs, and the same pattern repeats in login, profile, wishlist, contact, password, OTP, order and other screens. If one side is edited and the other is not, replies are silently ignored, and nothing in the code ties the two together. All these screens should take their request code from one shared, named value, with the value and the behaviour unchanged.

In DonationDetails, each web-service call builds a wsExecutor, calls setRequestCode(101), and installs a ResponseListener whose onResponse switches on requestId with a single case 101. This happens six times: the first POST near the top, the METHOD_DELIVERY_CHECKOUT_NOTES call, COUPON_CODE, EMPLOYEE_CODE, METHOD_GET_REMARK and METHOD_GET_SHIPPING_DATA. One of them even carries a comment warning that the request code and the case label must stay equal, which says plainly that this coupling is fragile. Other screens use an if on requestCode == 101 instead of a switch, but the idea is the same.

The problem is the duplicated magic number, not a runtime fault. Today the executor hands back whatever code it was given, so 101 on both sides works. The risk is maintenance: change one literal and that screen quietly drops its responses. No compiler or lint check catches it. Giving the number one name in one place removes that way to fail.

I will use a single shared constant, REQUEST_CODE, and not a separate code per call or per screen. Each executor and listener pair is built fresh and handles only its own reply, so distinct codes are not needed. Splitting them would change behaviour and add more constants to keep in sync. Several of these classes already implement Constants, and the POST, TRUE and METHOD_* names already resolve through it. That is probably the natural home for REQUEST_CODE, defined with the value 101. DonationDetails implements View.OnClickListener and extends BaseActivity. I still need to confirm it can see the constant, either because BaseActivity brings in Constants or because the constant sits somewhere the file already imports. If not, I need to add the import or interface.

The main edge case is the switch statements. A case label needs a compile-time constant, so REQUEST_CODE has to be a static final int with a literal initialiser, which an interface field is by default. If it were computed at runtime, the six switches in DonationDetails would fail to compile while the if-based screens would still build, and that mismatch could be confusing. The value also has to stay 101, in case anything else in the project compares against the raw number, for example onActivityResult handlers or the executor itself. I should search for other uses of 101 before settling on this.

Beyond DonationDetails, every listed caller changes the same way: MyOrderFrag, ShopNow, MyProfile, AddDeliveryAddress, Wishlist, Login, ContactUs, AboutUs, ChnagePassword, OtpVerify, Privacy and the remaining screens. Each setRequestCode call and its matching comparison must change together in the same edit. Some comments still say "101" outright: the DonationDetails note that the switch handles only 101, the Wishlist and Privacy notes that 101 must match onResponse. They stay accurate while the value is 101, but they would read better if they named the constant, so I will look at them.

A test should pin down that REQUEST_CODE equals 101. It should also check, for at least one if-based screen and one switch-based screen such as DonationDetails, that a response delivered with the configured request code reaches the parsing branch. A response carrying any other code should still be ignored. A build that compiles all six switch statements confirms the constant is a compile-time constant.